BaseActivity's JSON POST helper builds its own Volley queue, so those requests still go to whatever host the code names. They should follow the configured server_url preference, like requests through RequestManager, so switching servers works everywhere in the app.

Right now the JSON POST helper in BaseActivity calls Volley.newRequestQueue(this) every time it runs. The comment there notes this queue is separate from RequestManager, so its requests survive onStop. RequestManager now sends its traffic through a HurlStack whose UrlRewriter swaps in the scheme, host and port from the server_url preference. This separate queue has no rewriter, so its requests skip that step and hit the hard-coded host. I don't want to route these requests through RequestManager.addRequest, because that would tie them to RequestManager's queue and change their lifecycle. The smallest fix is to keep the fresh queue but build it on the shared stack from RequestManager.getStack(). Then the onStop behaviour stays as it is and only the URL changes.

One edge case: rewriteUrl returns the URL unchanged until RequestManager.init has set serverUrl. If init runs at startup, that is probably fine, but I still need to check where init is called. The NewImgCropPicker import also has to point to its new utils.TakePhoto package. A test should check that a POST from this helper reaches the host set in server_url, and that a URL with no path becomes the base URL followed by "/".